ApplyRulesTest checks more than the rules it is meant to guard. It calls OPatchSessionHelper.getPatchgenCommand directly, and it builds the dbpkg, OAR and shared-library plug-in actions by reflection to compare their exact exception texts. Those are internal details, and the OAR argument check is now covered through a real apply. The duplication makes the suite slower to maintain and makes harmless internal refactors break tests. The class should keep only the rules that apply, rollback, restore, napply and prereq depend on. Its description should list exactly those rules.

Today the class-level comment of ApplyRulesTest says the rules rest on several things. These include runMake's rewriting of the make file, restoreMake, restorePatchgen and getPatchgenCommand, restoreOH's order, the wrapping of plug-in restore failures, the plug-in actions' argument checks and the prerequisite checks. Two of these are out of place. The restorePatchgen test begins with a long preamble that exercises getPatchgenCommand on its own. That preamble expects a NoSuchMethodException naming bin/patchgen when the tool is missing, and the "commit -pi 100" command string for both flag combinations. It also expects an empty string for a home built with oracle.server 11.2.0.4.0. The pluginActionsCheckTheirArguments test uses reflection to find a constructor taking a PatchComponent, two ArrayLists and an Integer, and pins the exact messages thrown by dbpkgAction, oarAction and sharedlibraryAction.

Neither of these is a rule that a session command relies on. They are unit checks of helpers and constructors, written against their signatures and wording. The reflective lookup is the weakest part, because a change to a constructor signature fails the test with a reflection error rather than an assertion. The OAR check is now made through the command: ApplyCommandsTest applies a patch whose actions carry an oar element without a file attribute. It then expects a non-zero exit and the text "The OAR file name value is null". That tests the same guard where a user meets it, so the reflective copy adds nothing but brittleness.

I therefore remove the constructorFailure helper and pluginActionsCheckTheirArguments from this class. I also remove the dbpkgAction, oarAction and sharedlibraryAction imports, which become unused. recordAction stays imported, because other tests in the class still use it. Other checks on the list stay as they are. The message texts for dbpkg and the shared-library jar, and the "Unknown arguments passed for oarAction" case, lose their direct test here. I should look at whether any command-level test reaches them before I accept that.

For the patchgen test I keep only the part about undoing what ran, and rename it restorePatchgenUndoesWhatRan. It still needs the tool to exist under the home's bin directory, so it takes the file straight from TestHomes.tool on bin/patchgen. That relies on tool returning the File it creates, so I need to confirm that signature. The rest stays the same. The test registers the patch with Boolean.TRUE in backupPatchGenPatchesForRestore and calls restorePatchgen with "NApply". The getPatchgenCommand behaviour for a missing tool and for old releases loses its coverage in this file. I should check whether some apply or napply path still exercises it end to end before I rely on that.

The class comment has to change too, so that it lists only what the class now covers. That list is runMake's rewriting, restoreMake, restorePatchgen, restoreOH's order, the wrapping of plug-in restore failures and the prerequisite checks. The imports of ArrayList and Arrays stay unless nothing else in the file uses them. I need to check that, because the removed helper was one user.

The remaining test should pin down one thing: after a recorded patchgen backup, restorePatchgen with "NApply" undoes the work through the tool found in the home. The wrapped plug-in restore failure should still surface a cause whose message starts with "restore". The plug-in argument check should live in ApplyCommandsTest as the OAR case, which asserts both the non-zero exit code and the user-visible message.